Several sketch actions misbehave. Hard pencil looks different depending on which effect was applied before it, when it should always give the same result for the same cut. The three watercolour tiles never actually apply their colour lookup. If saving a sketch fails, sharing still goes ahead with an older file, or with no path at all, and the user is never told. Reopening the sketch screen after the process was lost, with no cut to work from, crashes instead of simply closing. Each action should behave predictably and fail cleanly.

Hard pencil and the watercolour tiles share one cause. Both capture a bitmap through `mGPUImageView.getGPUImage().getBitmapWithFilterApplied(...)`, and that uses whatever filter is currently set on the view. In `BWHardPencilEffect` nothing resets that filter first, so a leftover filter is baked into both intermediate captures: the previous effect's into the one from `bmpA`, and hard pencil's own earlier filter into the one from `bmpCom`. The fix is to set a plain `GPUImageFilter` on the view before each capture. The watercolour path builds a `GPUImageLookupFilter` from `R.drawable.amatorka` and passes it to `switchFilterTo`. As the existing comment says, that only records the filter and never puts it on the view, so the capture ignores the lookup. Hard pencil already calls `switchFilterTo2`, which sets the filter on the view, so I'll use that here rather than change what `switchFilterTo` does for its other callers.

For saving, `saveBitmap` sets `fileName` and `fullf` and swallows any exception. The share handler then builds a `Uri` from `fullf` without checking, so a failed save shares a stale file or hands `new File(null)` a null. In the catch block I'll set `fullf` to null and show a short toast, "Sketch could not be saved". The share handler will return when `fullf` is null. I'll update the doc comment and the inline note, because the old note describes exactly the stale-path behaviour being removed.

The startup task calls `startSetupMethod` and passes the result straight to `adjIniDimen`. When `CropPic.bGen` is null, for example after the process was killed, there is no cut and that call fails. Returning null from `doInBackground` right after the setup step avoids that. I still need to confirm that `onPostExecute` finishes the activity in that case and touches nothing that assumes a built sketch. The cropping screen is changing alongside this. It now stops after its own "Try Again!" path instead of capturing a zero-size frame.

Tests should pin down each behaviour. Clicking hard pencil, then another effect, then hard pencil again must give identical pixels. With a single-colour lookup table, every watercolour tile must produce a uniform image, which only happens if the lookup really runs. A plain file placed where the save folder should be forces the save to fail: the toast text must match and no activity may start, and sharing must work again once that file is removed. Building the activity with `CropPic.bGen` null and running the pending tasks must leave it finishing.